The league detail screen crashes or misbehaves in several places. After coming back to it from another screen, the "exit league" tap event stops reaching it. When the auth info or share info has not loaded, opening the exit prompt, tapping the "开启指纹验证" link or confirming the exit can throw a null pointer exception. After the user returns once from the fingerprint setup page, every later resume redoes the post-setup refresh. One callback code that carries a popup to close is ignored, so that popup stays open. The screen should stay stable and respond correctly in all of these cases.

The fragment keeps its rootView and binds views to it only once, which is why `unbinder.unbind()` runs when the fragment itself is destroyed and not in `onDestroyView()`. The EventBus unregistration, however, sits in `onDestroyView()`. If the fragment goes onto the back stack and its view is rebuilt from the retained rootView, it is no longer subscribed, so `onMessageEvent(LeagueTopClick)` (the exit-league trigger) stops firing. Registration probably happens once, in the same lifecycle scope as the binding; I still need to confirm that. I'll move the unregister call next to `unbinder.unbind()` so both share the fragment's lifetime. The `onDestroyView()` override then only calls super, and I'll leave it in place.

In `onResume()`, `openFingerprintCallback` is set when the user follows the fingerprint-enable link, but nothing clears it. Each later resume dismisses `popupWindowTip` and fetches the auth info again. I'll clear the flag as soon as it is read, so the refresh happens exactly once per trip to the setup page.

The null crashes share one cause: `authInfo` and `getShare_info()` arrive from the network and may still be missing when the user acts. When building the exit prompt, I'll compare with `"1".equals(authInfo.getSoter_set())` behind an `authInfo != null` check. That also covers a null soter_set, and if the info is absent the prompt uses the password layout. The span click that opens `soter_url` returns early when `authInfo` is null and leaves `openFingerprintCallback` untouched, so `onResume()` does not refresh for a trip that never started. The share-info line only calls a getter and ignores the result, but it can still throw, so I'll guard it rather than delete it now.

In the two click handlers, the submit button and the tip popup confirm, the condition reads `authInfo.getSoter_set()` before `isUseFingerprintAuth`. I'll test `isUseFingerprintAuth` first. That flag becomes true only on the branch where authInfo was non-null and soter_set was "1", so the short-circuit skips the dereference on the password path. I could repeat the full null checks there, but the flag already records that precondition. Whether `isUseFingerprintAuth` is reset when the prompt is rebuilt or the auth info is refetched still needs a look, because a stale true after a refetch could again reach a null authInfo.

In the callback switch, case 4 takes a PopupWindow from `params[0]` and handles it. Code 6 probably carries a popup in the same way but currently matches no case, so its popup is never closed. Letting 6 fall into the same block reuses that handling without copying it. I should check that whoever sends code 6 really passes a PopupWindow first, otherwise the cast will fail.

Tests should cover these cases. The fragment still receives `LeagueTopClick` after its view is destroyed and recreated, and stops receiving it once the fragment is destroyed. After one return from the fingerprint link, the refresh runs once, and a second resume does nothing. Opening the exit prompt, tapping the link, and pressing submit or confirm with null `authInfo` or null share info do not crash and use the password route. Callback 6 with a PopupWindow gives the same result as callback 4.